The dialog view bindings call lookup helpers from a project-local ViewUtils class, and the calls are not uniform: some bindings use findViewAsType, others findRequiredViewAsType. They should resolve views through Butter Knife's own helper, consistently across the dialogs, so that a missing view is reported the same way everywhere.

NoticeDialog_ViewBinding fills bodyTv, sureCb and sureTv through ViewUtils.findViewAsType, imported from app.core. Sibling bindings such as UpdateDialog_ViewBinding already call a findRequiredViewAsType variant. IllustrationDialog_ViewBinding imports its ViewUtils from a different package, binding. So the same job runs through two helper names and two import paths. Butter Knife ships butterknife.internal.Utils.findRequiredViewAsType, which is the call its generated bindings normally make. It takes the same arguments: source, id, a description string and the target class. That makes it a direct replacement, and it removes the dependency on the local helper.

I'm not making the local ViewUtils consistent, because that would keep two copies of the same logic. In this file I swap the import and the three calls and keep the ids and description strings as they are. The same swap goes into the Splash, Pipeline, Update, Illustration, Hint and CustomTranslate bindings. I still need to check whether anything else uses ViewUtils before it can be removed. The required variant probably fails on a missing view rather than returning null. A test should inflate each dialog and assert that every bound field is non-null and has the declared type.